In the home "all subjects" list, a subject with no valid cover image and empty content breaks its row: the name, detail and click handler never get bound, so the row shows stale data and cannot be tapped. Recycled rows also keep an old cover letter or detail text. Every row should show only its own data and stay clickable.

When the cover is not a legal link, the bind code sets the placeholder image and puts the first character of `getSubjectContent()` into `tv_subjectDetail_coverName` using `substring(0, 1)`. If the content is empty, that throws. The catch further down swallows it, so the rest of the bind is skipped: `adaItem_postsIPList_ipName`, the detail text and the `itemView` click listener are left as the recycled view had them. There is a second, quieter problem with recycling. When the cover loads through Glide, nothing resets the cover-name text, so a letter from an earlier row can sit over the image. Likewise, a blank `getDetail()` leaves the previous row's detail in place.

I want the bind to finish rather than fail partway, so I check for empty content and set an empty cover name in that case instead of widening the try/catch. I also clear the cover name in the image branch and clear the detail when it is blank, so every field is written on every bind. A test should bind a row with empty content and no cover, then check that the name reads "#", the cover text is empty and a click listener is set. It should also rebind a recycled holder to a row with a blank detail and confirm the old detail is gone.